In the moment preview screen, the edge-style 3x3 convolution preset configures its kernel by writing to unclearly named fields (`q`, `r`) of the convolution filter and queuing a separate helper class `x` by hand. This is hard to read and brittle. The preset should set its kernel through the filter's public API and keep the same kernel values.

Right now the convolution case builds a GPUImage3x3ConvolutionFilter, assigns a nine-value kernel straight into its `q` field, reads the uniform location from `r`, and then calls `filter.a(new x(filter, location, kernel))` to upload the kernel. This copies by hand what the filter should do for itself. It also ties this activity to single-letter members whose meaning is unclear, and it is the only reason the file imports `n.a.a.a.a.x`. GPUImage3x3ConvolutionFilter has a public `setConvolutionKernel(float[])`, so I'll pass the same kernel, {-1,0,1,-2,0,2,-1,0,1} in row order, to that method and drop the field writes and the stray import. Reaching further into the internals would only spread the fragile coupling.

One thing to check is whether the setter behaves the same when it runs before the filter is initialized. It probably stores the kernel and applies it on init, but I want to confirm that. A test should check that this preset still yields a convolution filter holding exactly those nine values.